The screen for choosing a transfer type in a new payment request no longer fits the reason selector it uses. That selector is now generic over its item type and is configured through properties, so the screen's setup of the reason sheet falls out of step with it. The screen also still needs three things. It has to take a reason picked in the selector's dialog and apply it. It has to send the chosen type, reason, description and attachment back to the payment request screen under the "transferType" result key. And it has to keep the submit button from firing twice while it leaves.

Right now the fragment holds a `ChooseTransferTypeViewModel` and a raw `BottomSheetItemSelectorLayout`. It sets up the reason sheet through setter calls: `setEnableSearch(false)`, `setSelectedItem(selectedReason)`, an `onItemSelected` lambda and an explicit `fragmentManager = childFragmentManager`. The item list comes from a top-level `reasonItems()` helper. Around that sits logic I want to keep as it is. When `chosenTransferType.reason.required` is false, a "no reason" entry is inserted at most once, at index 0. The earlier choice is restored into the rebuilt list. A fragment result listener is registered on `childFragmentManager` under the sheet's id as text.

The selector is now `BottomSheetItemSelectorLayout<T>`. The click dispatcher will cast it as `BottomSheetItemSelectorLayout<*>`, read `items`, call `emptyClickListener` when there are no items, and otherwise open a dialog keyed by the view id. So this fragment has to declare the field as `BottomSheetItemSelectorLayout<Reason>` and use property assignments: `enableSearch`, `items`, `selectedItem` and `itemSelectedListener`. I'll drop the `fragmentManager` assignment. The dispatcher probably decides where the dialog is shown, but I still need to confirm that the dialog's result reaches the listener this fragment registers on `childFragmentManager`. The reasons will come from `SessionPreferences.transferReasons()`. The view model type becomes `ConfirmationHandler`, and I need to check that Koin still binds it.

For the dialog result, I'll add a small private handler. It reads a `Reason` parcelable under "result", returns quietly if there is none, and passes it to `reasonBtmSheet.selectItem` together with the listener. That way the sheet's own selection path runs, rather than the fragment only setting `selectedReason` and leaving the sheet's display out of date. I'd rather not write the field by hand in the listener callback.

For submission, a suspend function takes the button binding. It disables `submitButton` first, then builds a bundle with the transfer type code name, the reason, the description text, and the attachment path and mime type from `state`. It posts that to `parentFragmentManager` under "transferType" and navigates back. The description is read from the fragment's own `binding`, not from the parameter, so I write it as `this.binding` to keep the two apart. `stateFlow` loses `private` so that other code can see it. I need to check that the caller wants that.

Some edge cases. A null `selectedReason` and a null `state` both end up as nulls in the bundle, and the receiver has to handle that. The cast of `transferReasons()` to `ArrayList<Reason>` throws if the preferences return some other list type, and that still needs a look. The "no reason" insertion has to stay idempotent when the sheet is set up again, so index 0 holds it at most once. Registering the result listener again under the same key replaces the old one, which is what I want.

Tests should check the following. The result bundle carries exactly "code", "reason", "description", "path" and "type" under "transferType". The submit button is disabled before navigation. The "no reason" entry appears once at index 0 for optional reasons and not at all for required ones. A previous selection comes back after the sheet is rebuilt. And a dialog result without "result" leaves the selection unchanged.